In the packages where Main1Activity is the main screen, the rating prompt does not work. Every step of the flow hosts the dialog on MainActivity.getInstance(): showing the prompt, the follow-up after a rating is submitted, and opening the rating page. In those packages MainActivity is probably never created, so the prompt either fails or has nothing to attach to. Users of those builds should see the prompt and be able to rate, just like users of builds that use MainActivity. Builds that use MainActivity should behave as they do today.

Right now promptRating posts a task to MainThreadExecutor, and that task calls RatingPrompt.show with MainActivity.getInstance(). Inside the callbacks, onConfirm submits on another thread and then posts RatingPrompt.onRatingSubmitted(MainActivity.getInstance()). The other callback sets RatingPrompt.loggedIn and calls RatingPrompt.openRating(MainActivity.getInstance()). The instance is read when the posted task runs, not when promptRating is called, and the doc comment says so. In packages whose main screen is Main1Activity, all three calls get whatever MainActivity.getInstance() returns, probably null. That is why the prompt breaks there.

I'll add a small static host() that returns Main1Activity.getInstance() when it is non-null and falls back to MainActivity.getInstance() otherwise, and use it at all three call sites. I could instead check a build flag or package name, but checking which instance is live needs no build-specific config, and it keeps the late read intact because each call site still resolves the activity only when its task runs. The other flow further down in the file takes an activity captured from the caller and passes it to onRatingSubmitted. That flow should keep using the captured activity, so I'm only updating its comment to refer to host(). I also need to rewrite the promptRating doc comment so it names host().

Edge cases: if both instances exist, Main1Activity wins. That only matters if both can be alive at once, which is worth a check. If neither exists, host() returns null, the same as today's behaviour when MainActivity is missing. Tests should cover three things: with only Main1Activity set, show, onRatingSubmitted and openRating all receive it; with only MainActivity set, they receive MainActivity; and host() is evaluated when the posted runnable runs.